The localized string table uses inconsistent, vague names. The same "loading" text has several names, and keys like romOutdatedText and romTooNewText don't say which message they hold. The keys should be consolidated under descriptive names that say what each message means. Call sites across the project should then use one key per message, so strings are easier to find and translate.

In the ROM check click listener, the loading overlay is raised with LocalizedStrings.loadingText before the version comparison. Two keys carry the outcomes. romOutdatedText is used when localVersion is below bundleVersion, and it feeds a titled confirm wired to RomConfirmListener. romTooNewText is used when localVersion is above bundleVersion, and it shows a titled message before the overlay is hidden. Elsewhere the same loading text is reached as loadingMessage, and the server failure text as both requestFailedText and requestFailedMessage. These duplicates with non-descriptive names are the problem.

The keys are being renamed in LocalizedStrings, so this file has to move with them: loading for the overlay, projectVersionLowerPrompt for the older-project confirm, and projectVersionHigher for the newer-project alert. I won't add aliases, because keeping the old names would preserve the duplication. The control flow stays untouched, including hiding the overlay on the non-copy paths. I still need to check that no other file references the old names, since they disappear in this rename and the build would catch it. A test should confirm that each branch still shows the right text for lower, higher and equal versions.